The main-screen test that opens the navigation drawer and then closes it with the back key is not reliable. After the menu button is clicked, or back is pressed, the test only runs the main looper's pending work and then checks whether the drawer is open. The drawer's slide is an animation driven by time and drawing, so that check may not reflect the drawer's settled state. The test should step through its open and close the way a real screen would, so its assertions check the drawer's real end state.

Right now drawerThenShownFragmentThenFreshDayViewOnBack clicks action_bar_menu, calls idle() on the main looper, and asserts drawerLayout.isDrawerOpen(Gravity.START). After onBackPressed it idles again and asserts the drawer is closed. My guess is that idle() alone does not move the clock forward or draw anything. DrawerLayout's slide probably depends on frames being drawn, with the helper's computeScroll running during draw, and on time passing. So the drawer can be stuck partway, and isDrawerOpen reports an unsettled state.

I'll add a small static helper called frames(activity). It loops 30 times. Each pass advances the paused main looper by 16 ms with idleFor(Duration.ofMillis(16)), then draws the decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap. That comes to about half a second of frames, which should be enough for the slide to settle. I'm choosing this over a single large idleFor because a large jump never runs the draw pass that likely moves the animation forward. I'm also not disabling animations, because the test should follow what the screen really does. Both idle() calls after the drawer actions get replaced by the helper. The helper needs imports for Bitmap, Canvas and java.time.Duration.

The assertions do not change. The drawer should read as open after the click, read as closed after back, and ScheduleFragment should still be the fragment shown in calendar_container. If half a second turns out to be too short for the drawer's duration on some configuration, the frame count will need another look.